The local backend that the app's tests run against has nothing behind the older registration status page or the older studio tab. A signed-in provider cannot load their registration audit and cannot confirm the level they were given. The studio tab cannot load its studio or car details and cannot invite members. Those screens therefore cannot be exercised end to end. The backend should answer these calls from its seed data and the accounts it holds. It should also remember when a provider confirms their level, so other parts of the backend can check it.

Right now the backend's constructor registers many route groups: account, orders, IM, shell, NIM, and the older my page through MyRoutes, which it builds inline and throws away. The Seed has JSON blocks for shell and my, but none for registration audits. So the registration status page's audit and confirm calls have no route, and neither do the studio detail, car detail and invite calls.

I'll add a registerStatus JsonObject to the Seed and keep a RegisterStatusRoutes instance as a field. I build it first in the constructor from seed.registerStatus. Seed keys that start with an underscore are skipped, and a null block is allowed. Then I register it next to the others. It has to be a field, not a fire-and-forget object, because I want a synchronized levelConfirmed(providerId) on LocalBackend that asks it whether the provider confirmed their level. Other backend code can use that without reaching into the routes class.

The studio endpoints need MyRoutes' seeded members and cars, so I keep MyRoutes in a local and pass it to StudioRoutes rather than reparsing seed.my. The audit reads the account's auditStatus, treating null as 0. It adds level fields only at status 41, and a provider with no seeded audit gets empty defaults. Studio access is limited to the caller's own studio. Tests should cover several things:
- The status page shows the texts that match each auditStatus.
- The pass dialog appears at 41 until the provider confirms, and not after.
- Detail caps the list at the first three members and two cars while still reporting the full totals.